The download helper names the local intent that opens EmojiCameraActivity `intent1`, in both places where the progress dialog closes. The name says nothing about what the intent is for, which makes the receiver harder to read and maintain. A clearer name is wanted, with no change in what happens when a download finishes.

In two spots the receiver dismisses mProgressDialog, builds an Intent for EmojiCameraActivity with FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The first spot is inside the progressEnd branch, which also unregisters mMessageReceiver and breaks out of the switch. The second runs only when the dialog is non-null and showing and mActivity is not destroyed. Both call the intent `intent1`, a numbered placeholder that hints at some `intent` elsewhere without explaining itself. I'm renaming it to `cameraIntent` in both blocks, since it exists only to launch the camera screen. Other files are getting the same cleanup, for example `layoutParams1` and `list2`.

I'm keeping it to the rename. Pulling the repeated three-line launch into a helper is tempting, but the two sites sit under different guards and different unregister and unbind order, so I'd rather leave their structure alone for now. Each variable is local to its own block, so nothing else refers to it. Behaviour stays the same, and a test would only need to confirm that finishing a download still opens EmojiCameraActivity and unregisters mMessageReceiver.